Sharing a personality result image fails because the share path points at "snapshots" under the app's external files directory, while the saved image is now written to "appdata". The share path needs to match where the image is actually saved, so sharing works again.

In PersonalityResultFragment, the share flow first calls saveViewAsImage on the personality_result_layout with a fileName. It then builds filePath as getExternalFilesDir(null) plus "/snapshots/" plus that fileName and wraps it in a FileProvider URI for the SEND intent. The comment already says this path must match where saveViewAsImage writes. The save location has moved to "appdata", so the URI now points at a file that does not exist. The fix is to change the subdirectory to "/appdata/" and update the comment with it.

I am keeping the duplicated string rather than deriving the path from the save helper. That would be cleaner, but it needs a change in the helper's signature that I have not checked. The FileProvider paths configuration probably has to expose "appdata" under external files as well, or getUriForFile will throw, so I need to look at it. A test should check that the URI passed in the intent resolves to the file that saveViewAsImage actually wrote.